Several dialogs hardcode raw numbers where named values exist: ARGB literals for colours, bare integers for document types and price-level bounds, and -1/-2 for layout sizes. This makes the code hard to read and easy to break. Behaviour should stay exactly the same while the code becomes self-explanatory.

In DlgHHCList's setup, the neutral "add" button gets its highlight colour from the literal 0xFF0000FF, which is opaque blue. A reader has to decode the hex to know that. Android's Color.BLUE has the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. The same clean-up runs across related dialogs. DlgCustDetail uses Color.BLACK for its header text. DlgDocNumbers uses the DocNo constants in place of the numbers 0 to 12. DlgSetupHeader uses LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

I keep the click listener on BUTTON_NEUTRAL and the one on BUTTON_POSITIVE exactly as they are. I could have moved the colour into a resource, but that is a bigger change than a direct constant swap. There is no new logic here, so a test only needs to confirm that the neutral button still shows blue text and still responds to clicks.